The test helper that waits for an activity's list to appear has its own hand-rolled loop. It has a hard-coded one-minute limit, sleeps, idles the main looper and fails with a bare "a list" assertion. It should wait the same way the other test waits already do, through the phone harness, so that list loading behaves consistently across the UI tests.

Today Screens.list(Activity) looks for an AbsListView under the decor view. It then loops for up to 60000 ms, idling the main looper through shadowOf, sleeping 20 ms, and giving up early on interrupt. At the end it asserts non-null with the message "a list". Every other wait in these tests goes through phone.runUntil with a description and a condition, so this one wait has its own timeout and its own failure reporting. That is duplicated logic, and it can drift from how the harness drives the looper. It also swallows interrupts by breaking out, which leaves only a null-assertion failure.

I'll make list take the PhoneHarness as well. It will call runUntil("a list", ...) on the findList condition and then return findList. It will declare InterruptedException instead of catching it. I also considered having it look up the harness some other way, but passing phone in keeps it explicit. That means every caller changes: HighSpeedTest, UpdatesTest, AppManagementTest and its openEntry helper all pass phone. The existing tests are the check. Each one should still find its list and then its items.